The notification-preferences section that ComposeLambda17 renders in its kind 9 branch is hard to follow. Its grouping argument has the unreadable type o10, and the composable it calls is NotificationPrefsUi.d. Anyone tracing how the preference section is built has to guess what these mean. The lambda should refer to the grouping type and the section composable by readable names, with no change in behavior.

In the kind 9 branch, the lambda has a constructor that takes a list, an o10, a string, a map and four Function1 callbacks. It forwards them to the general Object constructor with kind 9. In invoke, the branch casts the stored fields back, including second to o10, and calls NotificationPrefsUi.d with the composer and BitUtils.A(12582913). The value passed as second is probably the archive grouping choice, so I am giving its type a name that reads as ArchiveGroupBy. The composable it calls becomes PreferenceSection.

I am only renaming here. The argument order stays the same, fourth, fifth, sixth-as-map, seventh and eighth map to the same captured fields, and the changed-flags constant stays the same. Because this is a pure rename, the rest of the project has to change with it. The declaration of o10 and every reference to it need a look, and so does NotificationPrefsUi's function together with any other callers of d. Otherwise this file won't compile. The other kind constructors and branches don't touch these names.

A test should render the section through the kind 9 path. It should check that the same list, grouping, title, map and callbacks reach PreferenceSection in the same positions. It should also check that the rendered preferences match what the section showed before.